The leaderboard view model still builds tile data using the old field names for the user's image, rank and caption, but the leaderboard tile model now names these fields differently. The view model should fill the tile's current fields so the leaderboard builds and each row shows the right image, rank and stats line.

In LeaderBoardViewModel, leaderBoardItems is mapped with its index into LeaderBoardTileData. Each tile gets userName, profileImageUrl from userSession.imageUrl, userRank as index + 1, and a caption. For LIVE_CLASS_LEADERBOARD, the caption reads correct over attempts "in" a formatted averageTimeTaken. The tile type's constructor probably now takes userIcon, rank and durationOfTest in place of the last three, so this call no longer matches it.

The fix is to rename the named arguments and leave the values alone: the same image URL, the same one-based rank and the same caption expression. Keeping the named-argument style keeps the call working if the parameter order changes. I still need to check whether other builders of LeaderBoardTileData, and the UI that reads the old property names, have been updated too. A test should check that the first item gets rank 1 and the image URL, and that the live-class stats string lands in durationOfTest.